Screens that parse server responses compare the "code" field against bare literals like 200, and some also against 302 for re-login. The success and re-login codes should be defined in one shared place. That keeps every screen consistent and makes the values easy to find or change.

In ListFragment the response handler parses the JSON and only deserializes "data" into the ListBean list when response.getInt("code") equals the literal 200. The same magic number is repeated across many activities and fragments, and RecruitRuleFragment also uses 302 to trigger loginAgain(). Nothing ties these numbers together, so a reader can't tell what they mean. A change to the server's convention would need a hunt through every callback.

I'll compare against a named constant in the app's constants package, next to AppIntent. In this file that means AppCode.CODE_SUCCESS plus its import. I'm keeping the plain int equality rather than adding a shared helper or touching DefaultAsyncCallback, because a constant changes no behavior. The one thing to pin down is that the constant's value is still 200 and the re-login constant is 302. That way a response with code 200 still fills mData and any other code still skips it, exactly as before.